The bitmap callback for series holders implements the opaque `qc.l_2` interface and returns `cc.r_2.a`, names that are unclear and make the code hard to read. It should be written against the standard Kotlin function and unit types, like the other feed callbacks, so it reads and links consistently.

`BitmapPostCallback` takes a loaded bitmap and posts a `SetBitmapRunnable` to `holder.itemView`, with the runnable's last argument set to 0 when `kind` is 0 and to 1 otherwise. It declares `qc.l_2` as its interface and returns `cc.r_2.a` from invoke. These stand for a one-argument function type and the unit value, but the names say nothing about that. The sibling callbacks (`ImageCallback`, `ContentBitmapCallback`, `ReportCallback` and others) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this class should follow.

I keep the raw `Function1` and do not add generic parameters like `SearchPosterCallback` uses. The invoke body already casts its argument, and raw matches the other bitmap callbacks. The posting logic stays the same. Callers that pass this object where the old interface type is expected probably need a look so they accept `Function1`. A test should check that invoke posts the correct runnable variant for each `kind` and returns `Unit.INSTANCE`.